The configuration holder in the Fission package is called `one`, and callers reach it in different ways: `one.instance`, `one.Fission`, `one.Fission()`, `one.getInstance()`. The name tells a reader nothing, and the mix of forms makes callers inconsistent. Give it a meaningful name with one way to get at the loaded instance. Reading transparencePbx.ldap and the other settings must behave as before.

In this LDAP connection class, both the static flag-reading block and the constructor check `one.instance` for null. They then call `getProperty("transparencePbx.ldap")` on it, and only the exact string "true" sets the shared static `TRANSPARENCE_PBX`. The class name `one` says nothing about its role. Across the project, callers use several accessor spellings for the same object. I'm renaming the holder to `Configuration` and settling on `Configuration.instance` for the field, `Configuration.init(...)` to load it, and `Configuration.getInstance()` where a getter is used. I'm doing a plain rename rather than adding wrappers or aliases, because keeping the old names would leave the inconsistency in place.

Here I only swap the import and the two pairs of references. The null guard, the "true" comparison and the surrounding try block all stay as they are, so a missing configuration still leaves the flag untouched. The other LDAP connection class, both EtatsourcesService and MotpasseService variants, and the proxy port lookup need the same rename. Any remaining references to `one` elsewhere in the project probably also need a look. A test should confirm that "true" enables the flag, that any other value disables it, and that a null configuration leaves it unchanged.